In the privilege comparison list, rows 2 (图文问诊) and 5 (健康季报) are supposed to show their explanation element, but their binding branches never set its visibility. Since every other row hides it, a recycled row view can arrive still hidden, so the explanation for these two rows may be missing or may come and go while scrolling. They should always show it.

In onBindViewHolder, each position branch sets the icon, title and count. The comment says every position other than 2 and 5 sets privilegeExplain to INVISIBLE. The branches for 2 and 5 never touch that visibility. RecyclerView reuses ViewHolders, so a holder first bound at a position that hid the explanation keeps it hidden when it is rebound at 2 or 5. Whether those rows show their explanation then depends on scroll history. That is the cause of the inconsistency.

The fix is to set privilegeExplain to View.VISIBLE explicitly in the position 2 and position 5 branches. That way every branch fully determines the view's state, which matches how the other branches already handle it. I could instead set a default before the if chain, but keeping each branch explicit follows the existing style and touches less. I'll update the comment so it describes 2 and 5 as setting VISIBLE. A test should bind a holder at a hiding position, rebind it at 2 and at 5, and assert the explanation is VISIBLE. It should also check that other positions still come out INVISIBLE.